The exit (separation) form screen has drifted away from the shared types the rest of the app now uses. Its formula key/value pairs, download header entries, input filters and click handlers all refer to older helpers. Its companion response handler has also moved to new names for the screen's state. As a result the screen no longer builds cleanly alongside the other modules.

The screen should build against the current shared models again and behave exactly as before. The file-attachment upload also needs the attribute id of the file field, so the upload request can name its file part correctly.

Today the exit form screen builds its formula inputs as a list of pairs made with a two-argument constructor from the leave models package. It parses download headers as a list of entries from the http package, reading each one's name and value. It gives every edit text an input filter taken from a generic numbered listener class, with mode 0, 1, 2, 3, 4 or 5 chosen by data format: 5 for BIGINT, 0 for NUMERIC, 1 for the generic text branch, 2 and 3 for other field kinds. The toolbar, menu icon, action layout, help icon and submit text all share one numbered click listener, in modes 0 to 4.

The surrounding code has moved on. The reply handler for this screen now reaches into it through new names: sectionGroups, formItems, pendingIndex, loadPendingForm, buildFormFields and formResponses. It also calls StringUtils.addRow. So this file has to line up with those names and with the shared types the other screens now use. The pair type I should use is the one in the reimbursement model package. The header type is HttpHeader. The text filter is the ERS employee TextFilter. The screen's own listener is FormExitClickListener.

The reimbursement KeyValuePair is built with no arguments and public key and value fields, so at both formula sites I create the pair, set key and value, and then add it. I could write a small factory to keep one-line construction, but two call sites don't justify it. Setting the fields directly keeps the quoting of date and text values right next to where the value is stored.

The header loop only reads name and value, so switching to HttpHeader is a type change, as long as that class exposes those same fields. I still need to confirm this. The method signature changes too, and whatever passes the header list in probably has to pass the new type.

For the filters, the mode numbers have to carry over one for one. Each branch must keep its number: 4 for the first numeric branch, 5 for BIGINT, 0 for NUMERIC, 1 for the generic text branch, 2 for its field kind and 3 for the fallback plain text box. TextFilter also has to interpret those numbers the same way the old class did. The click listener modes 0 to 4 must keep mapping to back navigation, menu, action layout, help and submit. Renumbering any of these would quietly change behaviour with no compile error.

The upload change adds a public field on the screen holding the attribute id of the file field. The attachment request, FormRequest kind 5, probably reads it as the multipart part name. Its short name is unclear, but I keep it as the name the request side expects, with a comment saying what it holds. I still need to check where it gets assigned: it must be set before the upload request is built. If it is left null, the part name would be null.

A test should pin several things down. Formula evaluation must still quote dd/MM/yyyy dates and text values. Headers must still yield the content type and filename, falling back to "Testfile.pdf" when none is given. Each data format must still get the same filter mode alongside the length filter from maxLength. Each of the five views must dispatch to the right listener mode. The attachment upload must send its part under the field's attribute id.